The presenter factories name their providers misleadingly, and that makes them hard to read and easy to get wrong. In MsgLoginPresenterFactory, the provider that yields an ImageCodeView2 is called msgModelProvider. The provider of ImageLoader is called appManagerProvider, and the provider of AppManager is called imageLoaderProvider. SetPwdPresenterFactory, ErrorQuestionBookPresenterFactory and ForgetPwdPresenter_Factory have the same problem. Each provider name should say what it actually supplies. Runtime behaviour must not change, and the factories' public signatures must keep the same parameter types in the same positions.

Today MsgLoginPresenterFactory holds six providers and passes them unchanged through its constructor, create, provideInstance and get. The types are LoginModel2, ImageCodeView2, RxErrorHandler, Application, ImageLoader and AppManager, in that order. Two of the names do not fit their types. The ImageCodeView2 provider is called msgModelProvider, even though it is a view and not a model. The last two names are swapped: appManagerProvider has the type Provider<ImageLoader>, and imageLoaderProvider has the type Provider<AppManager>. The comment in provideInstance has to explain that msgModelProvider "holds the ImageCodeView2", which shows the name alone does not say what it is.

The cause is a naming mistake, not a wiring mistake. The same swap of appManager and imageLoader appears in SetPwdPresenterFactory, ErrorQuestionBookPresenterFactory and ForgetPwdPresenter_Factory. The view provider also has a misleading name there: pwdResultModelProvider and questionModelProvider. ForgetPwdPresenter_Factory already calls its view provider viewProvider, so I will use viewProvider for the other factories too.

I will rename identifiers only and keep every type and every position exactly as it is. I could reorder the parameters so the names keep their slots, but that would change the positional contract of create and the constructors. Callers pass arguments by position, and their types would then no longer line up with the arguments at the call sites. Keeping the order means callers of create and of the constructors compile and behave the same. In the constructor I will also switch the two field assignments to follow declaration order, which is purely cosmetic.

The one place that needs care is provideInstance. It currently calls MsgLoginPresenterInjector.setAppManager with appManagerProvider.get(), which is the ImageLoader provider, and setImageLoader with imageLoaderProvider.get(), which is the AppManager provider. A careless rename would quietly change which object each setter receives. To keep behaviour identical, setAppManager must now be given imageLoaderProvider.get() and setImageLoader must be given appManagerProvider.get(). In other words, each setter keeps the same object it gets today, now under its corrected name. The resulting call reads oddly. Whether the injector's setter names and parameter types really match needs a separate look at MsgLoginPresenterInjector. I am not settling that in a rename-only change, and I will apply the same preservation in the sibling factories.

Everything else stays as it is. The construction of MsgLoginPresenter from the model and view stays the same, and so do the errorHandler and application setters and the fact that each get() builds a fresh instance. The comment about the second constructor argument only needs its identifier updated. Beyond the four factories, other factories in the project probably have the same swapped pattern and are worth a search. Generated or hand-maintained components that call these create methods should need no edits, because the types stay in the same positions.

A test should pin down that nothing moves at runtime. I would build MsgLoginPresenterFactory with six distinct stub providers and call get(). The test should then assert that the presenter was built with the model and view from the first two providers. It should also assert that the errorHandler and application come from the third and fourth, and that the objects reaching setAppManager and setImageLoader are the same ones they receive today. A similar check for each sibling factory would catch an accidental swap in the provideInstance setter calls, which is the only place where this rename can change behaviour.